When the agreement text doesn't contain the marker passed to addClickableSpan (say a translation rewords "Privacy Policy"), the agreement dialog crashes while it builds its text. Text without the marker should just show plainly, with no span and no crash, so a wording change can't stop the dialog from opening.

Right now addClickableSpan takes ss.toString().indexOf(spanText) as the start and index plus spanText.length() as the end. It then calls setSpan with the click listener, using SPAN_EXCLUSIVE_EXCLUSIVE, and applies the underline and primary colour after that. When the marker isn't in the text, indexOf gives -1. The start goes negative, and setSpan probably rejects that by throwing, which is the crash. The end goes wrong too, since it is computed from the start.

My fix is to return early when the index is below zero, so nothing gets styled and the text stays as it is. I'm choosing this over wrapping setSpan in a try/catch because a bounds check states the intent directly and doesn't hide other errors. I'll also add a sentence to the javadoc saying text without the marker is left unchanged. For tests, a marker at index 10 should still cover 10 to 16. A missing marker should leave the SpannableString with no spans and should not throw. Callers probably don't need any changes.